When I cast the playing track from the sheet to a DLNA renderer, the phone keeps playing it locally at the same time, so the track sounds from two places. Starting to cast should pause the local player on that track while the renderer plays it.

Today a click on a renderer row in the cast device dialog (DeviceClick) sets viewModel.castDevice and calls startCasting2 with the player's current position. Nothing stops the local player, so both the phone and the renderer play. PlaybackEventHandler 5 pauses the local player before it casts. This row path skipped that step. The simplest fix is to call viewModel.player.pause() just before startCasting2. I pause rather than stop because the track and position should stay as they are: position is read from getCurrentPosition, which pause leaves in place, and the local player remains on the same media item.

The test that casts from the sheet, castsThePlayingTrackFromTheSheet, already checks that the renderer fetched the whole WAV with a 206 status. I extend that assertion. It should also require that getPlayWhenReady is false and that the current media item's mediaId still contains "Cast.wav". That proves the player paused on the cast track rather than moving on or being cleared. The stop-casting part of the test can stay as it is.